Reading tags from an M4A file leaves the file open afterward. The parsed box structure and its underlying file source are never released, whether parsing succeeds, returns early, or throws. Scanning many files leaks file handles. The file should be released on every path out of the read.

Right now the M4aCreator method declares a FileDataSourceImpl and an IsoFile inside the try block and never closes either one. The method has an early `return null` when there are no boxes. The main body may also return, and any exception only gets logged. On all of those paths the underlying file channel stays open until garbage collection, if it ever closes at all. When a library scans many files, that adds up to leaked descriptors. Other code may also be unable to modify or delete the file while it is held.

My fix is to hoist both variables above the try, initialised to null, and close them in a finally block so every exit path releases them. I close boxFile first and then dataSource. Each close gets its own null check and its own swallowed catch, so a failure closing one doesn't stop the other from closing or replace the result. If the IsoFile constructor throws, only dataSource is non-null and still gets closed. I'm not using try-with-resources, because I'm not sure both types implement AutoCloseable here. A test should confirm the file handle is released after both a normal read and a parse failure.